Push-delivered rewards (diamonds, revives and VIP) go through DiamondManager by method names that no longer line up with that class. The push path needs to credit rewards through DiamondManager's current method names so the code builds and players still receive them.

Right now the push handler in PushHelper takes the DiamondManager singleton and applies pushData. It adds diamonds when diamond is nonzero and adds revives when fuhuo is nonzero. It changes VIP only when the pushed vip is nonzero and differs from the current value. The calls it makes (addDiamonds, addRevives, getVip, setVip) don't match the names DiamondManager now uses. Other callers are moving to addDiamond, addFreeHelp, getVipState and activateVnl, so this file has to follow. I'm not sure why activateVnl is spelled that way, but it's the setter the others use.

I'm only changing the calls here. The nonzero guards and the "only when different" check for VIP stay exactly as they are. That differs from PopMenuActivity's rewards path, which grants VIP only when the new level is higher. I'll keep this file's behaviour rather than align the two. PopMenuActivity, ProductRegistry, MoneyActivity and HomeView get renames of their own. Any other callers of the old names probably need a check too. A test should send a push with diamond, fuhuo and a different vip, then confirm the counts and the VIP state.